The nav controller is typed as a class called CacheViewModel. In some places it is d2.CacheViewModel, in others nav.CacheViewModel, and in one screen restart path it is cast to d2.z_2. That name says nothing about the object's role, and the mismatch makes the code hard to follow. The controller that drives navigation should have one clear navigation-controller type everywhere it is held or passed. That includes the first-boot click handler's docs and casts. Navigation behaviour should not change.

Today ClickHandler's branch 0 does two things. It launches ClearFirstBootContinuation on the FirstBootViewModel's scope without awaiting it. It then casts payload to d2.CacheViewModel, calls load(), builds popUpTo options and calls the static navigate with "HOME", the options and 4. The class comment also says branch 0 needs a CacheViewModel. The value that arrives here is the controller that AppRoot gets from NavControllerFactory.rememberNavController and threads down through NavGraphBuilder, the screen-content classes and SettingsColumnContent. Wherever it is held it should carry the same navigation-controller type, nav.NavHostController. The branch 0 cast, the navigate call and the doc comment all move to NavHostController so they agree with what callers pass. If this cast is left stale, branch 0 probably fails at runtime with a ClassCastException once the callers hand over a NavHostController.

Renaming through a shared type seems better than keeping a local alias or an unchecked Object, because the compiler then checks every holder. The other holders need the same update: the fields and constructors of NavGraphBuilder, ScreenContent, ArgumentScreenContent, HomeScreenContent, ScreenRestart and SettingsColumnContent. ScreenRestart's cast to d2.z_2 and AppRoot's cast also need it. I still need to check that NavHostController exposes load() and the static navigate with the same signature. A test should pin down branch 0: the flag coroutine is launched, and navigation then goes to HOME with the same popUpTo id, inclusive and saveState values as before.